The log-off screen has gaps in its test coverage. No test shows that a note containing quotes and brackets reaches the list exactly as the server wrote it. No test shows that a server which cannot be reached closes the screen with the same network-error toast as a server that fails. Nothing checks what happens if the user leaves while the check for a disabled account is still running. A late answer should not pop up the disabled dialog over a finished screen. These are paths real users hit, and I want tests that hold the behaviour in place.

Today the log-off tests cover notes with plain text, a server that answers with a failure, and a disabled account where the user confirms and the disabled dialog appears while the screen stays open. The listing test checks the item count and the second row's number icon and name. It never sends the kind of text that trips up hand-rolled parsing or escaping, so I am adding a third note. Its title is "Paid" in quotes followed by items, and its description is Vouchers in quotes inside brackets, followed by expire. The adapter then holds four entries, so the wait condition changes from 3 to 4. I assert the name and the description of the row at adapter position 3 character for character. Position 0 is presumably a header, as the existing test reads position 2 as the note numbered "2". If the app builds or reads the note JSON by hand anywhere, this is where it would break.

For the failure test I extend the existing case rather than adding a new one. After the first toast I call ShadowToast.reset(), so the second assertion cannot pass on the stale toast. I then point MDLSecurity's base URL at the loopback address on port 9, where nothing should listen, and open a second screen. Connection refused comes from a different code path than an HTTP error: it arrives in the network library's failure callback, not as a bad response. Both paths should finish the activity and show "Network error, please try again later". If the app currently handles only the bad-response path, this part needs a fix in the activity as well. That still needs a look.

The disabled-account flow now appears in two tests, so I pull the setup into a helper, confirmDisabledLogOff. It adds a note and a disabled account with "token-5", opens the screen, and waits for two rows. It then ticks the agreement, taps confirm, and presses the negative button of the confirmation dialog, which in this app is the one that proceeds. It returns the activity. The existing test then reads the latest dialog as the confirmation and waits until a newer dialog replaces it. The asserted message and the checks that the activity stays open and the account survives stay the same.

The new case is about lifetime. The user confirms, then the activity finishes before the server's answer arrives. The activity must not show the disabled dialog on a finishing window; on a real device that risks a window-leak or bad-token crash. The app probably needs a check for isFinishing or isDestroyed, or must drop the callback when the screen goes away, before it builds the dialog. I will confirm that in the activity.

Proving that nothing happens needs a bounded wait. I wait until the server has seen two requests, the note request and the log-off request, and at least 1500 ms have passed. Then I assert that the latest dialog is still the confirmation. Waiting only on the request count would race the response callback. The fixed window gives the callback time to run if it is going to.

Edge cases: the unreachable-port check depends on port 9 being closed on the test host, which is normal for loopback. The base URL change must not leak into other tests, so the setup probably resets it before each test; that needs checking.